Deleting a download whose row finished while the downloads screen was open does not work correctly: the confirmed delete acts on the stale model captured when the row was first bound. Tapping Delete and confirming on such a row should remove both the row and the downloaded file.

In the adapter's view holder, bind wires txtDelete to call onDeleteClick with the position and the model captured at bind time. When a download completes on screen, updateData replaces the entry in dataList, but the update arrives as a payload bind, so bind is not rerun and the lambda still holds the old model. That old model probably lacks the completed state or file information that the delete path needs. I could force a full rebind on updates, but that costs the payload path's partial refresh. Instead the Delete listener can read dataList.get(position) at click time, and I'll update the doc comment to explain why Delete differs from the other listeners.

The item click still uses the captured model. Whether that matters needs a separate look. The existing test already waits for the "Java Basics - Classes" row to show download_completed_desc and checks that session_12.mp4 is non-empty. I'll extend it to click txtDelete on that same row, confirm with the dialog's btnPositive, wait up to 5000 ms for the row to disappear, and assert that the file no longer exists.